The week and month preview composables for the period segmented buttons are private to their file. Code elsewhere in the module, such as the lambdas that re-run these previews, cannot call them directly. They should be reachable from within the module so those callers can use them by name.

PreviewPeriodSegmentedButtons_Week and PreviewPeriodSegmentedButtons_Month are declared private. Each builds a PeriodSegmentedButtons with a full-width modifier at 40.dp height and default SegmentedButtonsParams. Because they are private, the lambda classes in the pelderia package that re-invoke them on recomposition have to go through an accessor, _access$PreviewPeriodSegmentedButtons_Week or _Month, instead of calling the function itself. Those lambdas also lean on unclear names for Composer, Function2, Lambda and Unit.

I am widening both functions to internal. That keeps them out of the module's public API but lets module code call PeriodSegmentedButtonsKt.PreviewPeriodSegmentedButtons_Week and _Month directly. Making them public would expose preview-only code for no gain. The lambda callers switch to the direct names and pass the flags through RecomposeScopeImplKt.updateChangedFlags with bit 0 forced on, as before. Anything else that used the old accessors probably needs a look too. A test should check that each preview still renders in light and dark.